SalesOrderScreenTest fails or is incomplete because its mocked JNDI context cannot hand back the VAT-related EJBs the sales order screen now looks up. The test should supply the VAT vendor and tax code beans so the screen can initialise and be exercised in the test.

The test builds a proxy whose handler answers `lookup` calls by checking whether the first argument's string contains a bean name, such as "ProEJB" or "SearchEJB", and returns a fresh instance of that bean. Any lookup that matches none of the branches probably falls through to a default that gives the screen nothing usable. The sales order screen (via SalesOrderBean) probably now resolves VAT vendor and tax code beans as well, so those lookups need answers too.

I keep the existing pattern and add two more branches: one that returns a new VatVenEJB when the name contains "VatVenEJB", and one that returns a new TaxCodeEJB for "TaxCodeEJB". I also import both from the vat eao bean package. I use substring matching like the other branches, so I need to check that neither name is a substring of another lookup name that should resolve differently. Ordering could matter for that. The test should pin down that the screen initialises and handles its table actions with these beans resolved.